The share test taps three buttons in quick succession across different screens: the article's share button, the recommend page's share row, and the blog's share button. The app's double-tap guards remember the time of the last tap in static state that lasts across activities and tests, so a later tap can be silently dropped. The test then fails or flakes for reasons unrelated to sharing. Every tap in the test should count as a user's first tap.

Right now the share test calls performClick directly on content_share in ArticleActivity, on relativeLayout_01 in TuijianActivity, and on content_share in BlogDetailActivity. The program guards against double taps in several places: xUtils' @Event handler, ScreenOperationUtil and DoubleClickUtils. Each keeps the last click time in a static field, so it carries over between activities and between tests in the same run. One test elsewhere already works around this with a Thread.sleep(400) and a note that xUtils drops a click within 300 ms of the previous one. Sleeping in every test is slow and fragile. Which guard applies to each of these three buttons still needs checking. Either way, a tap landing right after the previous one can be ignored, so shared() finds no send intent.

I would rather reset the guards than wait. The shared test base will get a tap helper that clears those static fields through reflection and then calls performClick, plus a before-each hook that clears them at the start of every test. Here I only swap the three performClick calls for tap. The assertions stay as they are: the subject and text extras of each share intent, and the image requests. The favorites and subscribe tests change the same way, and the new settings test uses the helper from the start. One thing to watch is that the field names used in the reflection have to match the libraries, or every test fails in the before-each hook.